The Robolectric screen tests build activities and never close them. An activity left alive after a test, such as MainActivity with its shelf or ImportBookActivity, can keep acting while the next test runs. Its observers and coroutines may then touch that test's database or views, so tests can pass or fail depending on what ran before them. Every screen a test opens should be destroyed once that test ends, so each test starts clean. The book import tests need this, and so do the other screen tests that open activities the same way.

Today the import test opens the main screen in shelf() by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). It opens the import screen the same way, using the intent the shelf menu starts. The ActivityController is dropped at once, so nothing ever pauses, stops or destroys these activities. freshProcess() in setUp resets the statics, but it cannot reach activities that are still resumed from an earlier test. Those activities probably keep observing appDb flows and running lifecycle-scoped work into the next test. That would explain a shelf or import screen reacting to data that belongs to another test.

I could add a per-class list of activities and a teardown in each test class. SearchBookInfoTest already keeps its own activities list of that kind. Copying that into ImportBookTest, ManageAndCacheTest, HotListActivityTest and BookSourceScreenTest would repeat the same bookkeeping in every class. It also keeps the Activity rather than the controller, which is what the lifecycle calls go through. Instead I'll put one shared helper next to freshProcess: a launch(type, intent) that builds the activity, records its controller and runs setup(), and a closeActivities() that takes each recorded controller through pause, stop and destroy, then clears the list. Each call is wrapped in runCatching, so a screen that already finished, or fails on the way down, cannot stop the rest from closing or hide the test's own failure. The list has to be cleared even when a close fails, so that state never carries over.

In this class I'll swap both buildActivity calls for launch, add an @After that calls closeActivities, and drop the Robolectric import. The classes that already have a teardown call closeActivities before stopping the server, so the screens close before the server they talk to goes away. SearchBookInfoTest should move to the shared helper and lose its own list. The existing tests stay as they are, and they should pass in any order.